Two icon behaviours fall short on the home screen. When an icon pack defines a back image, a mask and a scale, apps the pack has no icon for still show their plain system icon, so they look out of place next to the themed ones. Apps that ship a round icon are also shown with their usual icon. The launcher should draw unmapped apps on the pack's back image. It should prefer an app's round icon by default, with a rounded-icons switch under Look › Icons that takes effect at once and leaves custom icons alone. Both behaviours need test coverage.

In the icon-pack test, the `isRed` helper lays out the home screen, finds the "Camera" row and checks whether the bitmap's pixel at 24,24 is red. That covers a mapped icon or a custom icon on Camera. It cannot ask about another app, and it cannot ask about a spot near the edge where a pack's back image would show. I want a `pixel(home, label, at)` helper that returns the colour at a given point for any labelled row. `isRed` can then wrap it with Camera as the default label, so the existing tests read the same.

The fake `PackResources` currently overrides `getDrawable(id, theme)`. The new round-icon lookup in `AppIconSaver` calls `getDrawableForDensity(roundIconRes, density, null)` on the app's resources, and that call would go past the override. As far as I know, `Resources.getDrawable(id, theme)` forwards to `getDrawableForDensity` with a density of 0, so overriding `getDrawableForDensity` instead should serve both paths. The fake returns a 48×48 bitmap filled with the mapped colour and defers to the superclass for ids outside its range.

The first test, for unmapped apps, installs Camera, Calculator and Clock. The pack has a blue back image, a black mask, a scale of 0.8, and an item only for Camera. It runs under an xxhdpi qualifier so a real density reaches the icon loading. The test waits until Camera is red and until the other two read blue at pixel 1,1. That corner lies outside the icon once it is scaled to 0.8, so only the back image can colour it. This pins down that `applyTo` runs for apps the pack does not map, and not for Camera, whose pack icon wins.

The second test checks round icons and custom icons together. Clock gets a `PackResources` holding a red "round" drawable, and its `applicationInfo.roundIconRes` is set to that id through `LauncherApps`. I want the test to go through the same `LauncherActivityInfo` the saver reads. `USE_ROUND_ICONS` defaults to true, so Clock should come up red without any setting touched. The pack maps only a mail component that is not installed, so it adds no icons and has no back image. Its only role is to offer "red icon" in the edit-icon chooser, which makes Camera's icon custom and red.

The test then opens `ModernPreferencesActivity`, goes into the look and icons categories, and taps the rounded-icons row twice. After the first tap, Clock must stop being red while Camera stays red. After the second tap, both are red again. This pins down three things: the switch starts on, it reaches icons already on the home screen without a restart, and custom icons survive the rewrite. I still need to check how the preference change reaches the stored App rows. The saver only writes a row when asked, so something must rewrite the non-custom rows on a toggle, and it must skip rows whose custom flag is set.

Edge cases I am relying on sit in other code. `roundIcon` returns null when `roundIconRes` is 0, when the switch is off, or when the app's resources cannot be found, so the saver falls back to the usual icon. `applyTo` returns the icon unchanged when the pack has none of the back, mask and upon images. That is why the second test's pack must leave Clock's round icon untouched. The new tests use `@Config` qualifiers, so that import is needed, along with `LauncherApps` and `Process` for the user handle.